Two bugs in FileUtils need fixing. Writing text to a file leaks the RandomAccessFile handle when setLength or write throws. deleteRecursively removes a directory's contents but leaves the empty directory behind. Both should clean up fully, so handles stay open and cleanup stays incomplete no longer.

The write method opens a RandomAccessFile in "rws" mode, converts the text with getBytes, sets the length and writes. It calls CommonUtils.closeQuietly only on the success path, so an IOException from setLength or write leaves the descriptor open until finalization. Wrapping the three operations in try/finally and closing quietly in the finally block keeps the existing exception propagating. The quiet close also stops a close failure from masking that exception. I'm not switching to try-with-resources, because closeQuietly is the project's established idiom here.

In deleteRecursively, the directory branch lists the children and recurses on each, but never deletes the directory itself. Adding file.delete() after the loop completes the removal. If a child can't be deleted, the directory stays non-empty and delete() returns false silently, which matches the method's current best-effort style. A test should delete a nested tree and assert the root no longer exists. Forcing a write failure to check the handle is released is harder to pin down.